The HTTP callbacks in this fragment are hard to read because their naming is inconsistent. Some handlers call the status-code parameter `i`. One spells out `org.apache.http.Header` in full while its neighbours use the short `Header`. The greeting handler keeps the decrypted response in a variable called `s`. The sibling list fragments are getting the same tidy-up, so this one should match them: descriptive parameter names and the short `Header` type throughout. Behaviour must not change at all, including the greeting result codes, the list refresh and the location-update dialogs.

This fragment passes several anonymous `AsyncHttpResponseHandler` instances to `LieaiApi` and `UIHelper`. The one in `loadDataFun` decrypts the body with `FileUtil.decryptAES` and parses it as JSON, and its failure path resets the load state. The `sayHiToTa` handler turns the JSON "data" field into a message code. The two `UpdateUserField` handlers inside the location logic refresh the list on success, and the second one, on failure, removes the LBS callback and dismisses the province dialog. None of that logic is wrong. The trouble is that the handlers look different from one another even though they mean the same things.

Three inconsistencies stand out. The status code is `statusCode` in some overrides and `i` in others. `loadDataFun` writes `org.apache.http.Header[]` while the rest of the file already uses the bare `Header[]`. That means the import is already there and the qualification adds nothing. In the greeting handler the decoded body sits in `s`, but `loadDataFun` already calls the same value `data`. The sibling fragments are settling on `statusCode`, `data` and the short `Header`, so I'll use the same names here.

I'm limiting the work to renames and dropping the package qualifier. I could pull the decrypt-and-parse steps into a shared helper, since the same lines now appear in several fragments. That would change structure across files and deserves its own review. A rename keeps every override signature the same apart from names, so dispatch from the HTTP library can't change. I'm also leaving the `sayHiToTa` success handler's `header` parameter alone. It isn't one of the inconsistencies I'm fixing, and renaming it would only widen the change.

Renaming `s` to `data` in the greeting handler carries a small risk. The local now shares its name with the "data" JSON field that the nearby comment describes. Readers should still tell them apart, because the field is always reached through `json.getString("data")`. I still need to check that nothing else called `data` is in scope at that point, such as a field of the fragment or a captured variable in the enclosing method. A clash there would either fail to compile or quietly shadow a value that is read later in the handler. I'll do the same check for `statusCode` in the two nested `UpdateUserField` handlers. Those sit inside other callbacks, so an outer `statusCode` could exist.

The unqualified `Header` has to resolve to `org.apache.http.Header` and not to some other `Header` type imported into this file. I believe it does, because the other handlers already compile with the short form and must match the same superclass signatures. Nothing else needs to change in this file. The sibling fragments are being brought into line separately.

There is no new behaviour to test, so the main check is that the project builds and the overrides still bind. I'll add `@Override` wherever it's missing; all of these already have it. A quick manual pass should confirm the user list still loads and refreshes. Greeting a user should still show the greeted or already-greeted outcome from the status codes 2000 and 2003. A failed location upload should still dismiss the province dialog.